The weekday label for a timer's next run calls Calendar.getDisplayName with the bare numbers 7 and 1. A comment is needed just to explain that these mean day-of-week and short style. The call should be readable on its own, with the same label shown to users.

In TimerItemBinder, the next-run time is turned into a Calendar. The weekday label then comes from instance.getDisplayName(7, 1, Locale.getDefault()). A two-line comment explains that field 7 is DAY_OF_WEEK and style 1 is SHORT. The literals work, but anyone reading the call has to trust the comment or look up the Calendar constants. Nothing stops a later edit from changing one number without the other.

I'll pass Calendar.DAY_OF_WEEK and Calendar.SHORT instead. These are the named constants for exactly those values, so behaviour doesn't change. The comment then only needs to say the result is a short weekday name in the default locale. The locale argument, the isToday check and the formatting of mainText stay as they are. No other code needs to change. A quick check that a timer for tomorrow still shows a label like "Tue," followed by the time is enough to confirm nothing shifted.